Null checks on parameters and values are made through a local `NullChecks` helper. Across the project it is called by several different method names for the same check. The checks should use Kotlin's standard runtime null-check intrinsics instead, so there is one uniform convention and a null still fails with the same named message.

In this error-state handler the constructor passes the service to super first. Only after that does it check the parameter with `NullChecks.checkParameterNotNull(audioPlayerService, "audioPlayer")` and then store `errorType`. Elsewhere the same idea goes through `checkParameterNotNull`, `checkNotNullParameter`, `checkParameter` and `requireParameterNotNull`. Expression and plain checks have their own names too. It is unclear whether these all behave the same. Moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives one well-known entry point, so I add the import and swap the call. I keep the "audioPlayer" name and the ordering after super as they are, so the super-first comment stays true.

The other call sites get the same swap. Expression checks become `checkNotNullExpressionValue`, and bare checks become `checkNotNull`. Unused `NullChecks` imports get dropped. Whether the `NullChecks` class can then be deleted still needs a look across the project. A test should construct the handler with a null service and assert that a NullPointerException names "audioPlayer". It should also check that a valid service keeps `errorType`.